When the indexer factory gets its connection from a ConnectionPoolDataSource, it takes the logical connection from a fresh pooled connection and drops the pooled connection itself. Closing the returned connection therefore probably never releases the physical one, so connections can pile up. Separately, two ConnectionInformation objects with identical settings are only treated as equal when they share the very same string objects, so equivalent configurations are not recognised as the same pool key. Closing the connection should release everything it holds, and equal settings should match.

Right now both branches of the pool path, with and without a user, call getPooledConnection and then getConnection on the result right away. The PooledConnection reference is lost at that point. Closing the logical connection only returns it to that pooled connection. Nothing ever closes the PooledConnection, which is probably where the physical resource lives. I'll pass the PooledConnection to the existing getClosingConnection helper in both branches. That way the connection handed back ties its close to the pooled connection's close. I still need to check that the helper really closes the PooledConnection when the logical connection closes, and that it does so only once. A test should close the returned connection and check that the underlying PooledConnection was closed.

ConnectionInformation.equals compares databaseName, driverType, serverName, portNumber, user and password with ==. For strings built at runtime, from configuration or by concatenation, that nearly always fails even when the values match. Yet the hashCode comment says it sums field hashes and counts null as 0, which is a value-based hash. That makes equals and hashCode disagree. I'll add a small null-tolerant static helper, valueEquals, instead of calling equals inline, because any of these fields may be null and two nulls should match. If portNumber is a primitive, autoboxing keeps this correct. driverTypeOracle stays out of the comparison, consistent with hashCode.

I still need to check whether the pool map calls this overload or equals(Object), since this method takes a ConnectionInformation. If nothing delegates to it, map lookups won't benefit. Tests should cover distinct but equal strings, a null against a null, and a null against a non-null.